A successful vote from the comment screen leaves no record of when it happened, so the app cannot tell when the user last voted. The time of each successful vote should be stored in the app's shared state. The failure path should also keep working now that the client's last response uses the standard ResponseEntity accessors.

Right now VoteResultRunnable shows "Done!" and calls onVoteSuccess when the vote is non-null. It stores nothing about when the vote happened. The other vote path, in VoteDialog, gets the same timestamp write. I want this runnable to match it, so that a vote from either screen updates "last_vote" in PolyApp with System.currentTimeMillis() as a string. The write goes before onVoteSuccess, so the dialog's callback probably sees a fresh value. I use PolyApp.getInstance() here because this class holds no app core reference. I still need to check that it uses the same key string as LAST_VOTE_KEY.

The failure branch reads the error text through getLastResponse().b(). The client now returns a Spring ResponseEntity, so that call turns into getBody(). The cast to Response and the message handling stay as they are. A test should check that a successful vote stores a timestamp, and that a failed vote still shows the server's message and does not touch "last_vote".